The statistics screen's setup code is hard to read because its names mislead. The day statistics passed in for display are called a single "entry". The hand-built component object is called "callback", even though it also carries the context and loading-overlay modules. The ready signal in onStart goes through a cast that adds nothing. A factory method that returns a FetchFlow is named as if it creates a presenter. A boxed true is built where a plain literal would do. This is a readability cleanup: behaviour must stay exactly the same.

Today updateEntries takes a DayStats but names it entry, and hands it straight to entryMapper.convert. The name suggests one diary entry when it is really the whole day's statistics, so I will call it statistics. In createPresenter a ComponentBuilder is built by hand. Its contextModule and loadingOverlayModule are filled in, it is null-checked through ServiceLocator.checkNotNull, and then it goes into diaryPresenterModule.provideDbFlow. The local is called callback, probably because provideDbFlow takes it in a callback role. Read top to bottom, though, it is plainly the component being assembled, so I will rename it component and update all four places it is used. The ConnectionSourceProvider, EntryConverter, DbFlow and Input wiring, and every null check, stay exactly as they are.

In onStart, readySubject is cast to PublishSubject<Boolean> before onNext(true). The cast is noise. Dropping it only compiles if the declared type of readySubject already has onNext, so I still need to check that declaration, probably in BaseFragment or this class. I will not widen the scope beyond that. Alongside this, PresenterFactory.createPresenter returns a FetchFlow backed by CreateDiaryTableOperationLocal, which is an interactor and not a presenter, so it becomes createInteractor. Every caller of it has to be updated. In CreateDiaryTableOperationLocal, Boolean.valueOf(true) inside Observable.just can simply be true, because autoboxing gives the same value. The one-second delay and the zip with the table creation stay unchanged.

None of this should change runtime behaviour. A test should still pin that down. updateEntries should replace the adapter's elements with whatever entryMapper.convert returns for a given DayStats. onStart should emit true on readySubject. The table-creation flow should emit true only after both the creation and the delayed value arrive. A full build also confirms the rename reached every caller.